When the editor socket closes due to inactivity, the editor module logs the event and stops Optimizely, but the method still returns true, so callers act as if the connection is fine. Separately, when no view module was supplied at initialization there is no screenshot object, and sending a screenshot or registering socket listeners then crashes with a null dereference. Both should be handled gracefully.

Two methods in the editor module share the same inactivity branch. It logs "Socket closed due to inactivity...", sets runningMode to NORMAL and calls stopOptimizely(). Afterwards the code falls through to the trailing `return true`. Callers therefore get success back even though the module has just shut editing down. The fix is to return false directly after stopOptimizely() in both branches, so the result matches what happened. I need to check the call sites to make sure a false there doesn't lead to another restart attempt or further socket use.

The second problem is that screenshot stays null unless initialize ran with a view module, and the comment in sendScreenShotToEditor already says so. That method dereferences screenshot without any check, and listener setup builds a ScreenshotListener around the possibly-null field. I want to guard both. With no view module, sending a screenshot becomes a no-op, and the "getScreenshot" listener simply isn't registered. I prefer that to passing null into ScreenshotListener and checking inside it, because an editor request that nothing can answer shouldn't be registered at all. The other listeners apart from NoOpListener also take viewModule, and whether they tolerate its absence still needs a look. Tests should cover three things: the inactivity paths return false and leave runningMode at NORMAL, sendScreenShotToEditor doesn't throw when there is no view module, and "getScreenshot" is registered only when a screenshot exists.